The gift cards screen no longer compiles against the gift-card package it depends on. The activity still refers to a cards adapter, a selection view model and a standalone mapper object. The package has since been reworked: the view model, the adapter and the state-mapping code now go by different names and expose different members. The mapping code also expects the activity to provide a view-state type with progress and card fields. I want the activity wired up to the current gift-card API, with its behaviour unchanged, so the screen builds and works again.

The activity imports CardsAdapter, CardsMapper and SelectionViewModel from giftcards. It collects viewModel.state, maps each value through CardsMapper.map on Dispatchers.Default, and renders the result with adapter.submitList. It also collects viewModel.errors and forwards a trimmed, non-empty code to viewModel.submitCode. None of these names fit the reworked package. There the view model is GiftCardsViewModel, the adapter is GiftCardsAdapter, and mapping is an extension, GiftCardsViewModel.State.mapState(context, viewModel), that returns GiftCardsActivity.ViewState built from isProgressVisible and cards. Because that mapping already names the activity's nested ViewState and its two fields, the data class here has to keep that name and those field names.

I could rename every reference in the file to the new types. Instead I'll use import aliases, GiftCardsAdapter as CardsAdapter and GiftCardsViewModel as SelectionViewModel. That keeps the local vocabulary and the surrounding comments intact and makes the update small. The sibling inspection screen is being moved to the new API with the same aliasing, so this stays consistent with it. The member renames can't be aliased, so I apply them directly: state becomes stateFlow, errors becomes errorFlow, submitCode becomes search, and submitList becomes submitItems. The mapper call becomes it.mapState(this@GiftCardsActivity, viewModel), brought in with a plain import of mapState. The element type of ViewState.cards becomes CardsAdapter.ItemViewState.

The threading stays as it is. Mapping still runs before flowOn(Dispatchers.Default), so it happens off the main thread. Render still runs in onEach on lifecycleScope's dispatcher, and collection still ends with the activity. The error-handling branch and the input trimming are untouched, so an empty code still never reaches search. The new view model also has to be reachable from the injected factory. That depends on a binding for giftcards.GiftCardsViewModel in the view-model map, which the bindings module is gaining.

To test this, I want to pin down that a loading request status gives isProgressVisible true. A missing basket or gift-card block should give an empty card list rather than a crash. Submitting a blank code should not call search, while a padded code should reach it trimmed.